RegexGroupList has noise that hurts readability: contains, indexOf and lastIndexOf cast an argument that is already known to be a String before passing it to the superclass, and get names its parameter i. I want it cleaned up, with no change in behaviour.

Right now contains, indexOf and lastIndexOf in RegexGroupList each check with instanceof String, return false or -1 if the check fails, and then call the ListBase method with (String) o. The superclass methods take the value as an Object, so the cast adds nothing. get(int i) reads the group from the Matcher held in matcherHolder and maps a null group to an empty string. The name i says less than index, which is the usual name for a List parameter.

I'm keeping the instanceof guards, because they return early for non-String arguments. I'm dropping only the casts and renaming i to index. The null-to-empty behaviour stays. The same tidy-up of casts and parameter names is happening in sibling classes such as EnumList, MultiFunction and MapUtils. A test should confirm that a non-String argument still gives false or -1 and that a group that did not participate still comes back as "".